Several local variables in the API client use names that hide what they hold or break Java naming conventions. The response cache interceptor has a builder variable written with a capital letter, as if it were a type. The archive-fetching switch holds its results in variables with unclear numeric suffixes. The request interceptor names its builder generically and stores the proceeded response in a throwaway local. This makes the networking code harder to read and review. The code should read cleanly and say what each value is, with no change to headers, caching, progress reporting or returned data.

The cache interceptor currently reads the Cache-Control header from the original response. If the header is null, or contains no-store, must-revalidate or max-age=0 (one more condition sits between these, not shown), it builds a response with Pragma removed and "public, max-age=" + 60. Otherwise it sets "public, only-if-cached, max-age=" + 60. In both cases it adds a User-Agent header. The builder sits in a local named `ResponseBuilder`, capitalised like the `Response.Builder` type. That invites a misread as a static access. I rename it to `responseBuilder`, the ordinary lower camel case, and keep every branch condition and header value as it is.

In the archive fetch, the `AAWebViewList` case declares `response3` and assigns it on a separate line. The `AAWebSet`/default case declares `response2`. The suffixes carry no meaning and probably hint at an ordering that isn't there. I name them after what they fetch: `viewListResponse` and `setListResponse`. The two cases stay different on purpose. The first assigns `ret` and breaks, and the second returns straight from inside the switch. I leave that structure alone, along with the split declaration in the first case and the `sendStatus(70)` calls, so the rename stays a pure rename. Merging the two cases would be tempting, since they call the same `get(sort, item.id, r18, item.extra)`. But they pass different `StorageKey` values, so they are not duplicates, and restructuring them is out of scope.

In the request interceptor, `builder1` becomes `requestBuilder`. The final `Response response = chain.proceed(request); return response;` collapses to returning `chain.proceed(request)` directly. That drops only a redundant local and leaves the behaviour the same. I keep the `request` local, because it names the built request clearly. The Pragma removal, the one-minute max-stale cache control, the User-Agent header and the method/body copy all stay untouched.

All the renamed variables are method-local, so nothing outside these methods should need to change. A compile would confirm that no stale reference is left behind. There are no edge cases, because no condition or value changes. If tests exist for these interceptors, they should pin down the resulting headers. For a response with no Cache-Control header, or one containing no-store, must-revalidate, max-age=0 or the one condition not shown, Cache-Control should be "public, max-age=60"; otherwise it should be the only-if-cached variant. Pragma should be absent, and User-Agent should be present on both the cached response and the outgoing request.